The panel-drawing routine in the key sockets widget copies its width and height into short local aliases and then mixes them with the real names. The frame's run length is computed from the named width, while the face, glint and bottom shade rows use the aliases. Readers have to check that the two refer to the same sizes before they can trust the pixel arithmetic. The routine should refer to the panel's dimensions one way throughout, and the frame it paints must stay pixel-for-pixel the same.

Right now `drawPanel` opens by assigning `int w = WIDTH` and `int h = HEIGHT`, and just after a one-line comment it computes `across` from `WIDTH + SEAM`, not from `w`. After that, every vertical extent uses `h`: the face fill at `h - 6`, the left outline and light columns, and the three bottom-shade rows at `y + h - 3`, `- 2` and `- 1`. The bottom rows also use `w` for their horizontal runs and offsets, for example `w - 1`, `w - 2`, `x + w + 2` and `x + w + 1`. So one short method uses two names for each of two quantities, and the comment about 26 + 3 = 29 columns is written against `WIDTH`.

The aliases add nothing. `drawPanel` is static and reads the fields directly, and nothing reassigns `w` or `h` inside it. They are probably constants, so the aliases only hide which value is meant. I want to drop them and use `WIDTH` and `HEIGHT` directly everywhere. The other direction, keeping the locals and switching `across` to use `w`, would leave the method looking like it draws to a variable size, which it does not. Naming the fields also matches the neighbouring tidy-ups in this pass, which replace roundabout expressions with the plain quantity they stand for: `1.0f * strength` becomes `strength`, and `CAP / 4` becomes `FALL + RISE + SETTLE`.

I keep `across` as a local. It is a derived quantity, `WIDTH + SEAM`, with its own meaning: the frame running on into the inventory's edge. It is used many times, so a name for it earns its place. `row` stays as well, because it is reassigned for each band of the bottom shade and reads better than repeating the offset in every call.

The substitution is mechanical but must be exact. Each `h` becomes `HEIGHT` and each `w` becomes `WIDTH`, with the same signs and offsets. Special care goes to the mixed terms like `x + WIDTH + 2` and `x + WIDTH + 1`, where a slip would move a single light or face pixel. `across`-based calls are untouched. No other method needs to change, since the aliases were local to `drawPanel`, and `paint` keeps its signature.

Nothing observable should differ, so a test should pin down the painted output rather than the source. The most direct check records the sequence of `paint` calls, with tone, position and size, for a fixed `x` and `y` before and after the change, and asserts they are identical. A rendered snapshot of the panel works too. Either catches a mistyped offset in the bottom shade rows, which is where an error would most likely hide.